When a shared photo is shown without a frame, any text label the user added disappears from the result; it only appears when a frame is on. The label should stay on the image in both modes, and should show up with the text dialog's default settings.

Today the no-frame branch rotates by building `i2` with `Bitmap.createBitmap` from `b` and a rotation `Matrix`, so the output takes the rotated bounds. The label is drawn later on `c`, with `textPaint.drawText` at `original.getWidth()` by `original.getHeight()`. `c` probably paints into `b`, so by then the rotated copy has already been taken and the label never reaches what is shown. With a frame, the photo is painted onto the canvas through `c.drawBitmap`, so there the late drawing works.

My fix is to draw the label on `c` in the no-frame branch before the copy is made, and to limit the later drawing to `hasFrame`. That way the frame path keeps its current order and the label is not drawn twice. Drawing onto the copy after rotation would not work as well: the label would need new coordinates for the rotated size and would not turn with the photo, whereas drawing first lets it rotate with the picture. Separately, `InsertTextPopup` should call `resetToDefaults()` when it sets up, so that a label entered with untouched settings still has a usable style. Tests should share a non-square photo in a colour other than white and add a label. They should check that white pixels appear with the defaults, and that after two frame taps the output is non-square and still has white pixels.